The discover-feed test suite checks paging and the server's sign-out code, but it does not cover the server telling an outdated app that it is no longer supported. We want to know that when the server demands a newer app version, the feed screen tells the user to update and sends them to the app's store listing. Otherwise users are stuck on a version that no longer works.

The discover feed tests run MainActivity against the stub server through MainScreenSession and Store. Today the class header only promises paging and the sign-out code, and nothing covers the update code. The stub Store probably already has, or now needs, a minAppVersion field that makes the server answer with its "update required" code once the app's version falls below it. Setting it to 1000 should be comfortably above any real versionCode. If that field or the matching response does not exist yet, the stub has to grow it, and the app's handling of that code may need work too.

The test should pin down what a user actually sees and does. Alice signs in and the activity is built. We wait until ShadowAlertDialog reports a showing dialog, and we check that its message equals R.string.update_application_desc. Then we click the positive button and check that an ACTION_VIEW intent to "market://details?id=com.prirario" is started. The activity may start other intents along the way, so I go through all of them and keep the last ACTION_VIEW one instead of assuming it comes first. Matching the exact data string fixes the package id. I also update the class comment to mention update codes.